Getting the app component for image loading is inconsistent. Some callers use ScreenUtils.getAppComponent, some use ScreenUtils.obtainAppComponent, others use getImageManager. Density conversion is spelled dip2px. Callers should get the image loader through the common SDK's ArmsUtils accessor and use the current dp-to-px name, so image binding is uniform across modules.

Today UnCommentListAdapter fetches its ImageLoader through ScreenUtils.getAppComponent(MainApplication.instance). It computes the 6dp corner radius with ScreenUtils.dip2px. Other adapters and fragments reach the same loader through ScreenUtils.obtainAppComponent or ScreenUtils.getImageManager. Getting the app component is a context concern, not a screen one, and ArmsUtils.obtainAppComponentFromContext in the common SDK is the accessor I'll standardise on. So I import ArmsUtils and call it with MainApplication.instance, which keeps the same context argument. I switch the radius to ScreenUtils.dp2px with the same 6.0F. The null/empty URL branch that hides the image stays untouched.

This rename has to happen everywhere at once. CommActiveAdapter, PageListActivity, A1_PropertyFragment, AllListActivity and PreschoolManagementFragment all move to the same accessor. A1_PropertyFragment also swaps fitStatusBar for setupToolbar. Other callers of the old names probably exist and still need a search, or the build breaks. A test should confirm that a non-empty URL still loads with a 6dp radius in pixels and that an empty URL leaves the view GONE.